Demo devices created in DemoRepository show a nonsensical last-activity time. The field appears to expect a seconds-based timestamp, but the demo devices get something else, and squeezing that value into an Int overflows. Demo mode should show the demo cold and hot devices as freshly active, like real devices reporting "now".

Each demo device builder in DemoRepository sets lastActivity to System.currentTimeMillis().toInt(). lastActivity is an Int, and a current millisecond count is far larger than an Int can hold, so toInt() keeps only the low 32 bits. The result is an arbitrary and possibly negative number instead of "now". Real devices probably report lastActivity in seconds; a 32-bit Int fits current epoch seconds. So the fix is to divide by 1000 before converting, which gives a correct current timestamp. I'd rather do that than widen the field to Long, which would ripple into the model and whatever consumes it.

The same line appears in all four builders, one cold and three hot, so I fix every one of them. I should still check other places that set or read lastActivity and confirm they treat it as seconds. A test should create the demo devices and assert that lastActivity sits within a few seconds of the current epoch second and is positive.